The container signal consumers in the consumer package still take their signals as chat message tasks, even though these are room signals carrying a signal number and a data payload, not chat messages. The H5 interaction consumer needs to handle the same signals as before, typed as the dedicated signal model that the consumer hierarchy works with. It must keep its current behaviour: blocking in shouldBlock, raising or restoring the container level for 34200 start and end actions, and the recovery path. Otherwise it stops matching its base class and the build breaks.

Right now H5InteractSignalConsumer overrides consumeMessage, onConsumeSignalWhenRecover and shouldBlock, each taking a List of ChatMessageTask. It keeps a temporary ArrayList of the same type in shouldBlock. Its private helpers findSignalAction and judgeToHandleContainerLevel also take ChatMessageTask. The logic only reads two things from each element. findSignalAction parses model.data as JSON and reads the "a" key. judgeToHandleContainerLevel compares sigNo with 34200. Nothing else in the file depends on the element being a chat task.

The need comes from the consumer hierarchy moving its signal type to com.baidu.media.SignalModel. The sibling consumers are moving in step: H5CocosSharkSignalConsumer, NaWriteOnWallSignalConsumer and the Kotlin NaChatOnWallConsumer. Because these methods are overrides, their parameter types have to match AbsSimpleContainerSignalConsumer exactly. So I swap the type here rather than converting at the edge. An adapter that wraps SignalModel back into ChatMessageTask inside each consumer would copy every list. It would also leave the overrides out of step with the base class. Replacing the import and every occurrence of the type in this file is the smallest correct step. I am assuming SignalModel exposes the same public data and sigNo fields. I still need to check that, because if it does not, findSignalAction and the 34200 check will not compile.

Behaviour should not move at all. The startQIndex scan and the copying of models up to and including that index into tmp stay as they are. So do the stop and close action names, the null check on container or interactRoomTypeResponse with its single log line, and the way a 34200 action that is neither start nor end is passed on as (false, false). Elsewhere, the base class and the dispatcher that builds these lists probably need the same type change, along with SignalParser.get and anything else that takes a chat task. I also want to look at the Kotlin consumeMessage. It currently takes MutableList<out ChatMessageTask> and will take MutableList<SignalModel>, so the variance goes away. Callers passing a list of a subtype would no longer compile.

Once the build passes, a test should pin down the existing semantics using SignalModel instances. It should feed shouldBlock a list in which a stop-answering or close-question signal sits at some position, then assert which models remain and what is returned. It should also drive judgeToHandleContainerLevel, through consumeMessage and the recovery path, with 34200 signals for start, for end and for another action, and check what interactRoomTypeResponse receives. Non-JSON data, or data without an "a" key, should still produce an empty action.